Today's Gregorian date and weekday can come out inconsistent if the clock passes midnight while the calendar is initializing. The month, year, day and weekday should all describe the same instant, so the Persian date conversion and the weekday never disagree.

The PersianCalendar setup calls Calendar.getInstance(zone) four separate times, once each for MONTH, YEAR, DAY_OF_MONTH and DAY_OF_WEEK. Each call captures the current time again. If midnight, or the end of a month or year, falls between two calls, the fields mix two dates. For example, the year can be from 31 December while the day comes from 1 January. The weekday can also drift. That bad Gregorian triple then feeds the CalendarConverter and the cached nowruz/Persian-year check, which could trigger a needless recompute or show a wrong date.

The fix is to take one snapshot, now, in the configured zone and read all four fields from it. It also avoids building a Calendar four times on a constrained device. I keep the zone lookup and the +1 month offset unchanged. Nothing else in this method needs changing. A test would freeze the clock at a year boundary and check that the year, month, day and weekday all match that one instant.